IsUserCreatedViewModel holds its results in a field typed with an unclear `p_2` class, so the code reads poorly. The my-artists screen also expects to reach this LiveData under an artists-specific name, which the view model does not provide. Use the standard MutableLiveData type and expose the same LiveData under that name.

Today IsUserCreatedViewModel keeps a public `liveData` field of the unclear type `p_2<Resource>`, creates it in the constructor, and keeps a `result` Resource beside it. UserFollowingArtistsCallback probably publishes to that field. The my-artists screen reads it under an artists-specific name, so the view model needs an accessor with that name. The sibling view models (TracksViewModel, PlaylistStatusViewModel, AlbumViewModel, ArtistViewModel, UpdatePlaylistViewModel) are being changed the same way, and this class should match them.

I am switching the import and the field type to androidx MutableLiveData. I am adding getArtistsLiveData and setArtistsLiveData as thin accessors over the existing `liveData` field rather than a second LiveData object. A second object would split observers from the callback's writes. I am keeping the public field, because the callback still writes to it directly. Because the setter replaces the field, anything already observing the old instance would stop getting updates, and callers should avoid swapping it after observers attach. A test should check that the getter returns the exact instance the constructor creates, and that a value posted through `liveData` reaches an observer obtained through the getter.